The room chat screen no longer builds, because the shared code it relies on has been reorganised. The websocket classes now live in a different package, the cache-file helper and the chat database field have been renamed, error logging has moved to the chat utilities, and the rating upload task calls its request-type field something else. The screen should build again against the current shared code and behave as it did before: receiving and recording voice messages, saving finished chats to history, reporting save errors, and uploading the partner rating.

Today the activity still uses the old names throughout. It imports `SocketCloseTask`, `SocketSendTask` and `WebSocketClient` from `app.net.websocket`. It calls `CacheFiles.getFile` to get a file under the "chat" cache folder, once for an incoming voice message (type 116) and once before recording with `MediaRecorder`. When it saves a finished conversation, it checks and inserts into `database.db`, and it reports insert failures through `LogHelper.log`. For the rating upload it sets `task.method = 4`. None of these names match the shared code any more, so the file fails to compile.

I could add aliases or shims in the shared classes so the old names keep working. But the neighbouring code, such as the new history loaders, already uses `chatDatabase.database`, `CacheFiles.createCacheFile` and `app.chat.AppUtils.logError`. Keeping two spellings would only spread the confusion, so I update the call sites here instead. Logging needs care: this file already imports `app.chat.util.AppUtils`, so I have to write the logging call fully qualified as `app.chat.AppUtils.logError` to avoid a name clash. Once nothing else uses the `LogHelper` import, it goes.

Behaviour should not change. Both cache-file call sites already guard against a null file, and I keep that guard, since `createCacheFile` can probably still return null when the cache folder is unavailable. The history save still checks for a null database before building `ContentValues`. It still writes the partner, nation, date and conversation columns to `log_tbl`, which is the table and shape the history loaders read from. The error message text and context argument passed to the logger stay the same. The rating request type keeps the value 4, only under the field name `requestType`, and the URL and executor stay as they are. I should check that `logError` takes the same three arguments, and whether other classes still import the old socket package or `LogHelper`. They would break in the same way.

A test should confirm that the screen compiles and connects through the socket classes. Recording and receiving a voice message should produce files in the chat cache folder. Ending a chat should insert a row that then shows up in the history list, with its messages readable in the detail screen. A failed insert should be logged under the "ChatDB" tag, and the rating upload should still go out with request type 4.